The business tab shows wrong row content after the list changes. When I filter by a category whose business has a thumbnail and tags, then switch to another category whose business has neither, the new row keeps the previous business's picture and tags. Also, after logging out and coming back to the app, the list should stop showing entries that only a logged-in user gets (here "小笼包子铺"). Rows should always show exactly the current business's data, and the list should follow the account state.

The existing category test opens the category picker inline, picks primary row 1 and secondary row 0, and checks that only "老街面馆 0m" is left. It never checks a row whose previous content had an image or tags, so stale data in a reused row view is never caught. The likely cause is the row binding in the business list adapter: it probably sets the thumbnail and tags text only when the business has them, and never clears them otherwise. A recycled view then keeps the old drawable and tags. The fix belongs in that binding, not in the list. The image request should also be cancelled or reset, so a late load does not fill the wrong row.

For logout, the tab probably does not reload on resume, or it keeps the personalised entry from the user's order. I want the tab to refresh when the main activity resumes after AccountUtils.logout(), so the list drops to "老街面馆 0m" and "便民超市 1.0km". I need to check how the tab learns about account changes and where it reloads in onResume.

The test should cover both cases. After logout and pause/resume, it waits for two rows. Then it picks the 餐厅 category and waits until image_business_thumbnail has a drawable. Then it switches to 超市 and checks four things: the category text reads "超市", the name list becomes just "便民超市", text_business_tags is an empty string, and the same ImageView's drawable is null. Reusing the thumbnail reference is deliberate, because it shows the view was recycled and cleared. Since the test now opens the picker twice, I am moving that step into a small pickCategory helper.